The account-recovery retry click listener references types and classes that don't match the rest of the code. It names its continuation with unclear types rather than the coroutine library's cancellable continuation, imports the side-menu view model from an outdated package, and calls toast helpers on a class name that no longer matches. It should build against the current names while the retry behaviour stays exactly as it is.

Today AccountRecoveryRetryClickListener stores its continuation as n_2 and takes an o_2 in its constructor. Those names are unclear, and their role is plainly a cancellable continuation and its implementation. It also imports SideMenuViewModel from the kotlin.ui.sidemenu.viewmodel package, while the view model now lives under kotlin.ui.features.sidemenu.viewmodel. Its toast call goes through CommonUiExtensions rather than CommonUiExtensionsKt. Sibling classes such as OtpResumeClickListener, DialogClickListener, RetryClickableSpan and the event collectors need the same renames, so I will update all of them together. Otherwise the callers that build these listeners and the shared extension class will disagree.

I could add a thin alias that keeps the old names, but that would only hide the mismatch. Instead I will type the field as kotlinx.coroutines.CancellableContinuation and the constructor parameter as CancellableContinuationImpl, which keeps today's field/parameter split. I will also point the imports at the real packages. The logic stays the same: when the retry count hits zero, the listener shows R.string.max_otp_retry_limit_exceeded and does not resume the continuation. A test should pin that down, making sure the continuation stays suspended and only the toast appears. A second test should check that the earlier path still resumes as before. Whoever creates these listeners probably already holds a CancellableContinuationImpl, but I still need to check those call sites.